The invite screen has fallen out of step with the invite contract it is meant to implement. The presenter and view interfaces now live in a shared contract package under new names, for example onInviteClicked, showInviteConfirmation, showInviteSent and finishInvite, and the keyboard and message-dialog helpers now have different signatures. As a result, the activity no longer matches the presenter's calls or the helpers it uses. It should implement the contract as it now stands, without changing what the user sees: the same validation, confirmation dialog, error display, and cancel-or-OK result for the caller.

Right now InviteActivity imports InvitePresenter and InviteView from an invite package and implements view methods named enableSendButton, disableSendButton, showErrorDialog, clearEmailError, showConfirmEmailDialog, showEmailError, hideKeyboard, returnSentInvite and close. It exposes tripContext as a Kotlin property. Its own listeners call the presenter through onSendClicked, onEmailConfirmed and onEmailCancelled. The invitation list screen's interface has just been reworked into a getter-plus-render shape with names like showDeleteDialog and onDeleteInvitationConfirmed. The invite contract has moved the same way, into a contract package with a new vocabulary, so this activity is the piece left behind.

The fix is a rename pass against the contract rather than a redesign. I keep each method body and give it the contract's name. The send button now calls onInviteClicked with the note field's text. The enable and disable methods become updateInviteButtonFilled and updateInviteButtonEmpty, and each still sets isEnabled and isClickable together. showErrorDialog becomes showAlreadyInvitedError. clearEmailError becomes showEditing. showEmailError becomes showInvalidEmailError. The confirmation dialog becomes showInviteConfirmation, and its buttons call onInviteTravelerConfirmed or onInviteTravelerCancelled before dismissing. returnSentInvite becomes showInviteSent and close becomes finishInvite. I also fix the two comments that name these methods, so they don't point at names that no longer exist. I could keep the old names and add thin adapter methods, but that leaves two vocabularies in one class, and the list screen has already committed to the new one.

The trip context changes from an override val with a getter to an override fun getTripContext(). The contract is probably declared as an interface with a getter method, as InvitationView is, so a Kotlin property won't line up as an override. The body stays as it is: it reads EXTRA_TRIP_CONTEXT through the TIRAMISU-aware getParcelableExtra branch.

The awkward mapping is the keyboard. The contract has no hideKeyboard method. What it has is showNetworkError, and the only view work that fits there is hiding the keyboard. The error itself presumably arrives through showError, which still opens the message dialog with invite_send_error. That call order is an inference, and the presenter still needs a look to confirm showError follows. The helpers have changed too: hideSoftKeyboard(this) becomes hideKeyboard(window), and showMessageDialog now takes the activity as its receiver instead of a first argument. Both come from the extensions package, which probably changes alongside this file.

Some behaviour must survive the renames. setResult(RESULT_CANCELED) stays the default in onCreate, so back or up still reports a cancel. showInviteSent still only puts the email under "extra:emailSent" and sets RESULT_OK; it does not finish, and finishInvite remains the separate call to finish(). The confirmation dialog still calls setupWindow first and still passes the same email string back to the presenter. The remaining setupWindow import lines are left as they are.

A test should drive the activity with a mock presenter and check three things. A click on saveButton calls onInviteClicked with the current text. The positive and negative dialog buttons call onInviteTravelerConfirmed(email) and onInviteTravelerCancelled() respectively. The two button-state methods toggle enabled and clickable together. It should also check that showInviteSent leaves RESULT_OK with the email extra but does not finish, that the result stays RESULT_CANCELED when nothing is sent, and that getTripContext returns the TripContext placed in the launching intent.